The page-D1 motion state field in game31, game32 and game33 is named with a misspelling ("Statue" where "Status" is meant). The field is public, tests read it directly, and the typo makes the code harder to read and search: anyone looking for the motion status has to know to type the wrong word. Please correct the spelling across all three page classes and their test so the name says what the field is: a 0/1/2 state for idle, hand moving, and finished. Behaviour must not change. The state values, timings and drawing stay exactly as they are today.

In this class the field PageD1MotionStatue is an int that drives the page-D1 entry animation. Its comment and initPageD1 give the states: 0 for waiting at the entry, 1 for the entry animation running, 2 for parked at the loop point. The ACTION_DOWN handler only checks for the hand hit while it is 0. A hit on layer 5/13/1/1 sets it to 1 and starts the hand timer. The update path sets it to 2 once TempA reaches 800. The draw code switches to the group-14 layer set and the TV/logo shake frames only when it is 2. initPageD1 resets it to 0. Nothing is wrong with the logic. The only problem is the name: "Statue" is a misspelling of "Status".

I want a pure rename to PageD1MotionStatus. I am not introducing an enum or named constants for 0/1/2, even though the magic numbers invite it. Doing that would touch every comparison, and because the test asserts on the raw ints it would turn a spelling fix into a design change. Keeping the type and the values identical means every branch behaves exactly as before. The Chinese comments on the declaration and in initPageD1 stay as they are, since they still describe the states correctly.

The field is public, so the rename has to be consistent everywhere it is referenced or the build breaks. In this file that means the declaration, the assignment of 2 in the update path, the two ==2 checks in drawing, the ==0 check and assignment of 1 in touch handling, and the reset in initPageD1. game31 and game33 declare the same field with the same typo, and keeping the three page classes parallel matters because they share the same structure. So I rename it in those files too. The ComputerPagesTest references a.PageD1MotionStatue on game31 and needs the new name as well. Other callers outside these files probably don't exist, but a project-wide search for the old spelling before finishing will confirm that. Any reflection or string-based lookup would not be caught by the compiler, so that search should include string literals.

There are no real edge cases in the logic because nothing about ordering or values changes. The one risk is a missed reference. In Java that is a compile error, not a silent fault, except in the reflection case noted above.

The existing game31 test already pins the behaviour I care about. After tapping, the status is 1. It reaches 2 only after at least 700 ms, with the hand slid away. Tapping the reset target brings it back to 0 along with the picture indices and alpha. Updating that test to the new name and having it pass unchanged is the check that the rename is purely cosmetic. A similar test for game32 would be worthwhile but isn't required for this fix.